The heading, title and small body text styles in PopjamTypography set their font weight through calls like FontWeight.b.a(), FontWeight.b.c() and FontWeight.b.d(). These names are unreadable, so nobody reviewing the theme can tell which weight h1–h5, title1 or body3–body5 actually get. The styles should use the standard, self-describing Compose font weights instead: bold for headings, semi-bold for title1 and medium for the small body styles. The rendered text should look the same, and the typography definitions should be understandable and easy to maintain.

Today each TextStyle default in PopjamTypography gets its fontWeight from an unclear chain on FontWeight: `b.a()` for h1 through h5, `b.c()` for title1, and `b.d()` for body3, body4 and body5. What these return is not clear from their names. Font size, line height and the heading or body font family are all written out plainly in each style, so weight is the only property a reader cannot check at a glance.

I plan to replace these calls with the named companion values FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium. The mapping follows the grouping the code already has. All five headings share one call, so they get one weight. title1 has its own call, and the three small body styles share another. Bold for headings, semi-bold for the title and medium for small body text is the usual ordering. Before I commit to it, I still need to confirm that `a`, `c` and `d` really return 700, 600 and 500. If the new weights differ, the UI changes visibly, and that is not the goal. I also need to check the styles between title1 and body3 that I am not touching, plus any other theme or component code, for the same `FontWeight.b` pattern so the cleanup is consistent. Once nothing refers to the `b` accessor any more, it can probably be removed along with whatever defines it.

Nothing else in the styles changes: sizes, line heights and font families stay as they are. A small test should construct a default PopjamTypography and check that h1 through h5 have FontWeight.Bold, title1 has FontWeight.SemiBold and body3 through body5 have FontWeight.Medium. Screenshot tests of text-heavy screens, if the project has them, would confirm that rendering is unchanged.